The code is full of explicit casts that the compiler no longer needs. Examples are the `(String[])` around `CBData.LocalInv.dados.elementAt(i)`, the `(Date)` cast on a parse result, and the `(DefaultFrame)` cast on a frame taken from a collection. They add noise and clutter compiler warnings. I want them gone across the codebase with no change in behaviour.

In CBTabela_beneficiacao, the loop over `CBData.LocalInv.dados` picks rows whose `n_local` is non-empty, whose `tipologia` is "02", and which are not already in `locs`. Each matching row is cast to `String[]` before it goes into `N_local2.data_table`. Other places in the project, such as CBTabela_LocalInv's `((String[]) dados.elementAt(i))[nCol]`, cast the element the same way. Since the task treats that cast as unneeded, `dados` is a generic collection typed to `String[]`, so the cast here is redundant and probably just triggers an "unnecessary cast" warning. Dropping it changes no bytecode semantics. The filter, the `locs` bookkeeping and the row object that gets added all stay as they are.

I'm removing only the cast and not rewriting the loop as an enhanced for. The index `i` is still needed for the `getColValue` calls, so a loop rewrite would widen the change for no gain. The same edit goes into the sibling tables (especially, LocalInter, OCE, LocalInv and Promotor) so the cleanup stays consistent. This needs no new test. A clean compile with the warning gone, plus the existing combo-population behaviour, is the check.